Tapping the Printers entry in the router dashboard settings also fires the theme-colour action, so users without Prime get a "Prime required" dialog just for opening printers. The Printers row should only open the printers and send no theme-colour event.

In RouterDashboardSettingsScreenContent, the Printers ListItem sits inside guardPermission for VIEW_PRINTERS. Its clickable modifier calls onThirdClick and then onFourthClick. The comments say this order logs "printers", then "theme_color", and sends the theme event. That second call is the bug. The theme event probably needs Prime, so a non-Prime user who opens Printers gets a Prime dialog that has nothing to do with what they tapped. I'll make the row call only onThirdClick, passing it straight as onClick to clickable. I'll also drop the stale comments about order. onFourthClick remains a parameter; whether anything else in the screen still uses it needs a look.

The screen test currently expects the "Prime required" dialog after tapping Printers and closes it. It should now assert that the dialog does not exist after that tap. The recorded opened list stays "ticket settings", "printers", "leave router", with no theme entry.